In the overview pager, tapping a page often selects the wrong page or none, because the tap's horizontal position is checked in a different coordinate space from the page bounds. Also, while the normal position stays zero, layout repeats endlessly. Both should behave correctly.

The hit test builds childLeft and childRight from location[0], with childRight adding the child's width scaled by its getScaleX(). That location is probably on-screen, but the touch x comes from ev.getX(), which is relative to this view. Whenever the pager is not at the left edge of the screen, the two disagree and taps land on the wrong child. Using ev.getRawX() puts x in the same space as location[0]. I leave y on getY() because it is compared against 0 and getBottom()-getTop(), which are already view-relative. I still need to confirm how location is filled.

In onLayout, every pass with mNormalPosition == 0 calls reLayoutChildren() and then requestLayout() unconditionally. If the position stays zero, for example before children have size, this loops forever. I'll request the extra pass only once reLayoutChildren() has actually produced a non-zero value. A test should cover a tap on a scaled child in an offset pager, and check that layout settles when the position stays zero.